The data sources declare their page results with a ContentStream type. It comes from two different packages, stream and reactive, while the sources are built from RxJava observables. Make every data source expose plain RxJava Observable results, so the sources share one consistent stream type and compose directly with RxJava code.

MarketingContentDataSource overrides fetchPage from ContentDataSource and currently returns ContentStream<ContentData>, imported from stream. Other sources import ContentStream from reactive instead. Underneath, the marketing source flatMaps getTiles("marketing-tiles") through a DispatchAdapter, then wraps the result in an RxJava a0_2 operator with a c0_2 dispatcher. So the value is really an RxJava Observable, and only the declared type is a wrapper. Keeping a wrapper, and two of them, only adds friction. I am changing the declared type rather than adding adapters, because the operator chain already produces an Observable.

The base class has to change in the same pass. Its abstract fetchPage and its load method, including the Observable.error branch for a mismatched dataClass, must switch to Observable<ContentData>. Otherwise the override no longer matches. The Aggregator, Channel, Network and RelatedContent sources change the same way, and so does fetchRecommendations2. Callers of load still need a look. A test should check that load on this source, given any request including null, emits the mapped marketing tiles.